Rotating the device while the UPI id dialog is open brings the app down: the system cannot rebuild the dialog on its own. The dialog should survive recreation and stay on screen, while a normally opened dialog still validates the UPI id and hands a valid one to its listener.

PaymentInputDialogFragment takes its Razorpay instance and Listener as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor, and there is none, so recreation fails. Neither the Razorpay client nor a lambda listener can go into an arguments bundle, so a newInstance factory would not help. A custom FragmentFactory would be heavy for one dialog. I'll give both parameters defaults instead: razorpay becomes a nullable Razorpay? defaulting to null, and listener defaults to an empty Listener. With every parameter defaulted, Kotlin emits a no-argument constructor the system can use.

The only use of razorpay in the text watcher becomes razorpay?.isValidVpa. For a recreated instance, postData then probably never gets the code 0 result that submit seems to wait for, so submit leaves the dialog open rather than calling a no-op listener and closing. I'll note that in the class comment. A test should type a valid id into a normally built dialog, submit, and check the listener receives it. It should then show a second dialog, recreate the host, and find it again by tag as a PaymentInputDialogFragment.